The setup in ProfileFragment's onActivityCreated holds the fragment's view in a local called `oView`. The name is unclear. It reads like a leftover prefix convention and says nothing about what the value is. Every lookup for the settings and messages buttons, the avatar image, the tab pager and the tab strip goes through it, so the oddity repeats across the whole method. Please give this local a plain, descriptive name so the method is easier to read and review. Behaviour must not change.

Right now onActivityCreated takes the fragment's `view`, returns early if it is null, and stores it in `oView`. It then calls `findViewById` on that local to do several things. It wires click listeners on `profile_settings_button`, `profile_messages_button` and `profile_image`. It turns off sound effects on the avatar. It sets the `TabPagerAdapter` on `tab_pager` and adds a page-change listener there. Last, it sets up the tab icons from the `tabs` LinearLayout. Nothing is wrong functionally. The only need is that the name is unclear and is repeated at each of these call sites.

I'll rename it to `root`, since it is the root of the fragment's inflated layout and every lookup hangs off it. I considered calling it `view`, but that would shadow the Fragment's `view` property it is read from. The avatar block also already uses `view` as the parameter of its `let` lambda, so that name would create two layers of shadowing. `root` avoids both. It is a local inside one method, so the rename only touches the declaration and its uses there. No other code refers to it, and nothing outside this method needs to change.

The `addFriendsButton` lookup goes through `requireView()` instead of the local. After the null-guard, both should resolve to the same view. Switching it over would be a small unrelated edit, so I leave that call as it is and keep this a pure rename. The early `?: return` guard stays exactly the same, and so does the null-safe `?.` on most of the lookups. The non-null `findViewById<FlowPager>` calls for `tab_pager` also stay as they are.

Since nothing changes in behaviour, no new test is really needed. Existing coverage of the profile screen should keep passing. That means the settings and messages buttons push their back-stack entries, the avatar click still goes through the avatarChangeAllowed check, the pager gets its adapter, and the tab icons initialise. The main thing to confirm is that the method compiles and no `oView` reference is left behind.